Snackbar messages in the settings screens travel on the event bus as a generic message event from a top-level `event` package. Other shared packages such as actionbar and analytics also sit outside the `app` tree. The event types should be consolidated under `app`, with one snackbar event type, so every fragment agrees on what it posts and listens for. The snackbar behaviour must not change.

Today this fragment reads a sticky `MessageEvent` from the default EventBus when it becomes active and shows its message through `MainActivity.showSnackbar`. Because the sticky event is never removed, it shows again on every resume. The fragment also subscribes to `MessageEvent` through `onEventMainThread` for live posts. It imports `ActionBarConfigurator` from a top-level `actionbar` package. Other fragments are moving to `app.event.SnackbarEvent` and `app.actionbar.ActionBarConfigurator`. The custom setting fragment now posts `SnackbarEvent` after a ringtone is set. If this fragment stays on `MessageEvent`, it would stop receiving those snackbars and its sticky lookup would find nothing.

So I'm switching the import, the sticky lookup by class, and the subscriber's parameter type together. These must match, because EventBus delivers events by class and its sticky lookup uses the exact class. Keeping `MessageEvent` as an alias or subclass would preserve two names for one concept, which is what the cleanup removes. I'm deliberately not changing the rule that the sticky event stays in the bus. Something probably still needs to check that every poster of the old `MessageEvent` type now posts the new type.

A test should post a `SnackbarEvent`, sticky and non-sticky, and check that `showSnackbar` receives its message.